In the chat fragment, the code that hides the chat button checks GenericListView.boton_chat for null but then hides FolderDetail_SS.boton_chat. The wrong button can be hidden, or a null reference can crash, and the intended button stays visible. The check and the hide should act on the same button.

Inside the posted runnable in WSChatFragment, the guard tests GenericListView.boton_chat, but the call that follows hides FolderDetail_SS.boton_chat. These are two separate static fields. If FolderDetail_SS's field is null while GenericListView's is set, this throws a NullPointerException. Otherwise it hides a button that probably belongs to another screen, and the GenericListView chat button stays visible. I could instead change the guard to test FolderDetail_SS, but the GenericListView import and the existing guard suggest this fragment is meant to work with GenericListView's button. So I'll make the hide call match the guard.

After that, the FolderDetail_SS import has no other use in the file, so I'll drop it. I should still check whether FolderDetail_SS's button needs hiding from somewhere else. A test should pin down that when the chat opens from the list view, GenericListView's button becomes GONE, and that nothing crashes when FolderDetail_SS's button is null.